ManagerFactory in app.di is written against cryptic dagger.internal names (e_2, h_2, s_2, w_2, x_2). That makes it hard to read and out of step with the Dagger runtime API. It should use the standard Dagger annotations, Factory interface and null check, matching the other module factories.

Today ManagerFactory implements h_2<UserInfoManager> and carries the annotations e_2, x_2 and w_2. Its static provideManager passes module.provideManager() through s_2.f. I can't tell what these short names mean from this file alone. Going by how they are used, h_2 plays the part of Dagger's Factory and s_2.f plays the part of the provides-method null check. e_2 sits where DaggerGenerated would, and x_2 and w_2 are probably ScopeMetadata and QualifierMetadata. The sibling factories use x_2("javax.inject.Singleton") and w_2("javax.inject.Named"), which supports that pairing. I'm changing the whole family together: MvvmBaseFactory, NetworkFactory and the permission factories. A half-migrated package would not compile against one set of runtime classes.

Here I import DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata. The factory then implements Factory<UserInfoManager>, with bare @ScopeMetadata and @QualifierMetadata, since this binding has no scope or qualifier. provideManager returns Preconditions.checkNotNullFromProvides(...). The module field and constructor stay as they are. A test should confirm that provideManager still rejects a null from the module and otherwise returns the module's instance unchanged.